The Glide bitmap target's resource callback is hard to read. Its parameters have meaningless names, it makes a redundant cast into a second bitmap variable, and the null-check messages don't match the parameter names. It should read clearly and behave exactly as it does now.

Right now onResourceReady in BitmapTarget takes a Bitmap named obj and a GlideAnimation named cVar. It then casts obj to Bitmap into a local called bitmap, even though the parameter is already typed as Bitmap. The null checks pass "resource" and "glideAnimation" as names, but the variables they guard are called something else. Only after both checks pass does it set layoutParams.width from holder.getImageWidth(). I'll rename the parameters to bitmap and glideAnimation and drop the cast and the local. The null branches keep the same order, the same checkParameterIsNotNull calls and the same throw, so behaviour stays the same.

A fuller rewrite could tidy the odd check-then-throw-null pattern. I'm holding off on that, because the comment says a null resource or animation must throw before any view is touched, and I want to keep that exactly as it is. A test should confirm that a null bitmap or a null animation still throws without changing layoutParams, and that a valid bitmap still sets the width. The matching rename of drawableResource to avatarUrl in MessageViewHolder.bind fits the same cleanup, but its callers probably need a look.